The pledge rate calculation in the guarantee contract helper builds a fresh BigDecimal of 100 every time it runs, rather than using the shared hundred constant the project already provides. Please make it use the shared value so percentage scaling stays consistent, with no change in results.

Today the pledgerate is computed by taking totalpledgevalue, multiplying by a newly constructed BigDecimal of 100, and dividing by currentVal at scale 0 with RoundingMode.UP. The comment above it gives the meaning: a whole percent, rounded up, so 150 against 400 gives 37.5 and is stored as 38, and a zero appraised value makes divide throw ArithmeticException. The only issue is the inline literal. I want this to use Constants.ONE_HUNDRED from kd.tmc.fbp.common.constant, which means importing Constants.

I still need to check that ONE_HUNDRED really is a BigDecimal equal to 100. Its scale should probably be zero too. The result's scale is fixed at 0 by the divide call, so the stored value would not change either way. Rounding mode, the divisor and the zero-divisor behaviour all stay the same. A test should confirm the documented example still yields 38, that an exact case such as 200 against 400 gives 50, and that a zero currentVal still throws.